The message-check code in the chat room screen is hard to follow. The tag check pulls two items out of the screen's start value and joins them with "chat_message", but the locals are called only "first" and "second". Its comment gives an example ("room" and "7") that says nothing about who the items are. The check on the web DB value is also described loosely. I want the names and comments to say plainly that the expected tag is the friend's name, then the user's name, then "chat_message", and that the other check compares against the global last message. Behaviour must not change.

The tag check first reads the tag field. If it is still unbound, it signals an "Unbound Variable" runtime error before any comparison. It then calls get-start-value and takes item `TWO` from it. It calls get-start-value again and takes item `ONE`. It joins those two items with the literal "chat_message" and tests the result against the tag with yail-equal. The logic is fine, but the locals `firstItem` and `secondItem` describe position rather than meaning. The comment's "room" and "7" example suggests a room-number scheme that the code does not have. A reader has to work out from the indices that the friend comes first and the current user second.

My fix is to name the values after what they are. `friendName` is the item at `TWO` and `userName` is the item at `ONE`. The comment will spell out the layout: the friend, then me, then chat_message. It will also say that each name comes from its own get-start-value call. I am keeping the two separate calls on purpose. Fetching the start value once into a local would read more cleanly, but this pass is meant to leave behaviour alone, and I would rather not change the number of runtime calls here. The argument lists, the arg-type constants, and the "select list item" and "join" labels all stay as they are. Only the names change.

In `valueNotEqualCheck`, the local `globalValue` hides which global is read. It is `G_LAST_MESSAGE`, looked up with the runtime's null value as the fallback. I will rename it `lastMessage`. I will also rewrite the method comment to say the check is whether the value from the web DB differs from the global last_message. The unbound check on `$valueFromWebDB` stays. The order of the two arguments passed to yail-not-equal stays too, with last message first and then the DB value, so nothing about the comparison moves.

The edge cases are mostly about keeping things intact. An unbound tag must still raise the runtime error before either start-value lookup runs, and the rename leaves that guard where it is. An unbound web DB value must still be caught after the global lookup and before the comparison. If the start value list is too short, the select-list-item primitive raises its error just as it does now. The renaming does not touch that path.

Other screens are getting the same kind of tidy-up, and I should keep them consistent. In the form classes' `dispatchGenericEvent`, the flag `continue$Qu` really means whether the component is this form, so it becomes `isThisForm`. The catch variables `undeclared$` become `thrown`, and the `error` local in one run method becomes `failure`. In several component-initialisation loops, a trailing `return;` sits at the end of the try block. Nothing follows the try/catch inside that block, so the return probably does nothing, and I will drop it. Before doing so I still need to confirm that no statement comes after the try/catch in each of those methods.

A test should pin down the tag check with a start value holding a user name at item 1 and a friend name at item 2. A tag equal to friend, then user, then "chat_message" must pass. The reversed order must fail. A second test should confirm that `valueNotEqualCheck` returns true when the DB value differs from the global last message and false when they match.